The full-screen video loader still points at the old ad-manager and config names: a Guangdiantong manager in the `ads` package, `core.AdConfig` with its `opendspEnabled` flag, and the older OpenDSP and Kuaishou full-screen entry points. The rest of the SDK has moved to the consolidated managers under `app.ads` and `app.core.AdConfig`. Until this loader follows, it probably will not build against them, and its load, show and destroy paths drift from the splash, info-flow and reward loaders. Full-screen video should load, show and clean up through the same managers and switch as every other ad type.

Today `FullScreenVideoLoader` uses `GdtAdManager` for three Guangdiantong jobs. It shows the interstitial when the stored `advertId + "_load"` value is "guangdiantong", it loads the interstitial video in `loadGuangdiantong`, and it destroys the interstitial in the cleanup block guarded by `Class.forName("com.qq.e.ads.splash.SplashAD")`. It reads the OpenDSP switch as `AdConfig.opendspEnabled` from `core.AdConfig`. It calls `loadFullScreenVideo` on `OpenDspAdapter` and `loadFullScreenVideoAd` on `KsAdManager`.

The sibling loaders have already moved to `app.ads.AdManager2` for Guangdiantong, `app.core.AdConfig` with `openDspEnabled`, `showInformation2` and `showInsert6` on `OpenDspAdapter`, and the `...2` Kuaishou methods. So the old references here are probably dead or gone, and this file needs to follow them. I will keep the same call shapes and swap only the targets.

For Guangdiantong, `AdManager2.getInstance()` takes the place of `GdtAdManager.getInstance()` in all three places, with the same `showInterstitial`, `loadInterstitialVideo` and `destroyInterstitial` arguments. The cleanup keeps its `Class.forName` guard and empty catch, so hosts without the Tencent SDK still skip it quietly. For OpenDSP, the full-screen entry point becomes `showFullScreenVideo2`. Its name says "show", but it stays inside `loadOpendsp` with the same `activity`, `requestId`, key, `advertId` and listeners. I still need to check that it really loads rather than displays at once; otherwise the two-step load-then-show through the `_load` key would break. Kuaishou moves to `loadFullScreenVideoAd2` with unchanged parameters. `EventTracker`, `DeviceUtil` and `Logger` stay where they are.

Edge cases: a slot whose stored `_load` value is "guangdiantong" must show through the same singleton that loaded it. If load and show used different managers, show would find nothing. The OpenDSP branch must still fall through to the next agency when the switch is off or the key is empty. A test should check four things. The loader compiles against the current managers. Loading and then showing a Guangdiantong slot hits `AdManager2` both times. With `openDspEnabled` false, OpenDSP is skipped. Destroy does not throw when the Tencent class is missing.